The Clarity HUD mover screen, which opens from the /clarity_hud_move command or the "Move Clarity HUD" link in the config screen, no longer fits the Minecraft and Fabric target the rest of the mod is moving to. It refers to game types and methods by numbered names such as class_437 and method_25394, which are unreadable. Its drawing hook also uses a form the new GUI rendering flow no longer calls. The screen should build and behave exactly as it does today: drag the HUD with the left mouse button, preview it while dragging, and return to the screen it came from on close.

Today HudMoveScreen extends class_437 and overrides numbered methods. On left-button press inside the HUD it starts a drag and remembers the cursor's offset from hudX/hudY. On drag it writes ClarityConfig.hudX and hudY directly, without clamping and without saving. On release it ends the drag. On close it calls class_310.method_1551().method_1507(parent). Its render override takes a class_4587 and draws the background first, then PotionHudRenderer.renderPreview, then super, so widgets land on top. None of those names says what it is, and that makes the file hard to maintain.

The need comes from the rest of the project moving together. PotionHudRenderer now takes a GuiGraphicsExtractor in renderPreview and draws through graphics.pose(), fill, blitSprite and text. The old class_4587 argument can no longer be handed to it. ClarityMod now opens this screen with Minecraft.getInstance().gui.setScreen. ClarityConfig builds its text with Component.literal and checks Minecraft.getInstance().level. This screen has to speak the same vocabulary: extend Screen, build its title with Component.literal, close through gui.setScreen(parent), and draw by overriding extractRenderState with extractBackground in place of the old background call.

I keep this a faithful rename and not a redesign. I could wrap the new graphics type behind a small adapter so the old render signature survives, but that adds a layer nothing else uses. It would also drift from how PotionHudRenderer is now written. I keep the draw order (background, preview, super), the offset arithmetic, the button-0 checks and the fall-through to super in every handler, so behaviour stays the same. The parameter stays named matrices even though it is now the graphics extractor. That is slightly misleading, but renaming it is not required for this move.

The edge cases are the same as before and should stay that way. The parent can be null when the screen is opened from the command, and onClose passes that null on. The HUD position can go negative or off screen. mouseReleased consumes the event only while a drag is active. The @Override annotations are my safety net: if mouseClicked, mouseReleased or mouseDragged no longer have these exact double/int signatures on Screen in the target version, compilation fails. I still need to check those signatures against the target, because newer input handling may pass event objects instead.

Beyond this file, the build's mappings and the Fabric API version probably need updating to match. Any other screen or mixin using numbered names needs the same treatment. A test should open the screen via /clarity_hud_move and check the drag itself: pressing inside the HUD and dragging moves hudX/hudY by the cursor delta while keeping the grab offset, and nothing is written to the config file until the config screen saves. It should also check that, with no active effects, the sample Speed II line is drawn so there is something to grab. Closing should reopen the parent, or no screen when the parent is null.